The API service interface now exposes its endpoints under the backend's own names: `queryProfile` instead of `getSelfMessage`, `findInviteCode`, `customerInvoiceList` and so on. Callers still use the old method names and no longer compile. The authentication screen's profile load needs to call the renamed method so the build works again.

In `AuthenticationActivity.loadSelfMessage`, a `SelfMessageReq` is built with the login ticket as `umNo`. It is wrapped in an `OutMessage` and sent through `ApiService.getInstance().getSelfMessage`, then through `LoadingTransformer` into a `ProgressSubscriber` that hands the `SelfMessageModel.ModelBean` to `setSelfMessage`. The renamed service method takes the same request and returns the same model. Only the method name at this call site has to change.

I could keep a deprecated `getSelfMessage` alias on the service so old callers keep working. But the other screens (self-information, illegal detail, invite and invoice screens) are moving to the new names too. Keeping two names for one endpoint would only invite drift, so I update every caller instead. Any remaining callers of the old names still need a search. The minimal check is that the project compiles and the authentication screen still fills in the profile fields after login.